The card-stack reset animation listens through a project-local animation wrapper (AnimationUpdateListener, ValueAnimation) rather than the framework's animation classes. The alpha/stack relayout stage should be driven by the platform's ValueAnimator like the rest of the swipe animations, so the wrapper can go away.

Today AlphaUpdateListener implements AnimationUpdateListener and receives a ValueAnimation, passing its animated fraction (0 at start, 1 at end) to TinderView.applyStackLayout for the reset view. The rest of the card animation code is moving to android.animation: CardResetAnimation becomes an AnimatorListenerAdapter and builds its 200 ms second stage with ValueAnimator.ofFloat, then calls addUpdateListener with this listener. For that call to type-check, this class has to be a ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate; otherwise the wrapper types would have to stay around just for this class.

The body does not need to change. getAnimatedFraction exists on ValueAnimator with the same meaning, so the stack still relays out from 0 to 1 across the stage. I only add the import and switch the interface and parameter type. A test should check that a 0..1 ValueAnimator driving this listener updates the stack layout with fractions from 0 to 1. It should also check that the reset stage still finishes through ResetEndListener.